The presenter that requests the login result after an external login returns is called `FragmentPresenterFactory`. It builds no fragments or presenters, so the name misleads anyone reading the login and dispatcher code. It should be named for what it does, with behaviour unchanged.

In `DGDispatcherActivity`, when `mcResultHandler` is null the code constructs a `FragmentPresenterFactory` with `this` purely for its side effects, as the comment says. It then casts `mcResultHandler` to that type and calls `requestLoginResult` with a new `McLoginResultRequestDto`. The constructor probably attaches itself to the view it receives, so the class is really a login-result presenter, not a factory. I will rename it to `LoginResultPresenter` instead of adding a new class beside the old one, because two names for one role would only add confusion.

This is a pure rename, so the null check, the construction, the cast and the call stay as they are. Every user must move together: the import and the two uses here, `BaseLoginFragment`, `DGLoginPageActivity` and `DGActiveSessionsActivity`. Any other reference still needs a search. A build plus the existing login-result flow should confirm that result code 100 still triggers `requestLoginResult`.